After the interceptor refreshes the token, the stored token and expiration don't match what readers expect. The saved token has no scheme prefix, and the expiry is a raw duration rather than a point in time. Stored values should be usable as-is so later requests authenticate and expiry checks work.

After the interceptor re-authenticates through authService, it writes auth.accessToken to "ESApiTokenKey" and auth.expiresIn to "ESApiTokenExpirationKey". The comment says plainly that expiresIn is kept "as returned, not as an absolute time". A bare duration can't be compared against the clock later, so any "is the token expired" check is probably wrong. The bare token also lacks the "Bearer " prefix, which code that sets Authorization straight from storage most likely expects.

I'll store "Bearer " plus the token. For expiry I'll store System.currentTimeMillis() + expiresIn * 1000L, which assumes expiresIn is in seconds. I'll update the comment to match. The retried request keeps building its header from tokenType, so it is unaffected. I still need to check readers of both keys to confirm they expect a prefixed token and a millisecond timestamp. A test should pin down that the stored string has the prefix and that the stored expiry lands near now plus expiresIn seconds.